The single-decision question row in the questionnaire list is hard to read because its bind code calls the view holder `geckoViewHolder1`. The name says nothing about what the object is, and the trailing digit suggests there are others. Anyone maintaining how the title and spinner get filled has to stop and work out what it refers to. I want the view holder variable to have a plain, descriptive name in both the bind method and the spinner setup helper. Nothing the user sees, and no selection behaviour, should change.

Today `onBindViewHolder` casts the generic holder to `SingleDecisionViewHolder` and stores it in a local called `geckoViewHolder1`. It uses it to set `tvName` from the question title, then passes it to `updateSpinnerGeneric`. That helper takes a parameter with the same unclear name. It builds a `NameIdListAdapter` from the options plus a trailing "please select" entry, sets the adapter on the holder's spinner, and chooses the selection. If an option matched the saved answer (`selectedPos > -1`), it selects that index. Otherwise it calls `setSelection(adapter.getCount())`. Where the name `geckoViewHolder1` came from is unclear. It matches nothing else in the class, and the "1" hints at a second holder that does not exist.

I'm renaming the local and the parameter to `viewHolder`. That matches the `SingleDecisionViewHolder` type and reads naturally next to `holder`. I'm keeping it a plain rename, with no edits to the selection logic or the spinner-building loop, so the change stays easy to review. Both names are local to this class, one a local variable and one a private method parameter, so nothing outside needs to change. The existing comments talk about "recycled rows" and the placeholder entry, never the variable name, so they remain accurate.

Behaviour should be identical afterwards. Any test around this delegate should still pass without changes. If I add one, it should bind a `SingleDecision` whose saved answer matches an option and check two things: the title lands in `tvName`, and the spinner selection equals that option's index. It should also bind a row with no match and check which entry the spinner ends up on. That confirms the rename did not move any reads or writes to a different object.